Measuring in AR is fragile at startup and when nodes are created without a camera. The reticle can report "planed" or "not planed" before the measure point view has loaded, and that crashes the measure node. If a plane is detected while the reticle's intro animation is still playing, the intro's end switches the reticle back to the "not planed" loop even though a plane is in view. A measure node built without an explicit camera also loses its camera position when orienting its line. The wanted result: none of these crash, and the reticle and lines show the right state.

Today onNotPlaned and onPlaned in MeasureNode start by calling measurePointViewRenderable.view.invalidate(). That property is a lateinit that is only set once the point view loads. The reticle can finish loading earlier, so an early callback throws. I'll guard both calls with ::measurePointViewRenderable.isInitialized. Skipping the invalidate is fine, because there is nothing to redraw yet. UBSizeLineNode has the same issue with sizeLineRenderable in its cachedBoxHeight correction, so that condition gets the same isInitialized check.

The reticle race comes from the intro's onAnimationEnd. It always sets isIntroAnimated, then swaps in notPlanedVector and starts it. If onPlaned ran during the intro, planeReticleShown is already true, and the end callback overrides the planed reticle. I still set isIntroAnimated so later calls skip the intro, but I return before swapping the drawable when planeReticleShown is set. Cancelling the intro inside onPlaned would also work, but it would mean handling callback ordering with the animated vector drawable. The early return is simpler and keeps the existing flow. ViewRenderableVectorReticle has the same structure, so it gets the matching check on its isOnPlanedAnimated flag.

For orientation, both the line-scaling branch and the MEASURE_END branch read camera?.worldPosition. When no camera was passed in, that is null and goes into Vector3.subtract. I'll fall back to scene?.camera, which is there once the node is attached. UBSizeLineNode's reorientation uses the same fallback. Separately, UBTransformableNode's animated rotation should now run its callback when the rotation ends. A rotation refused because another animation is running still skips the callback.

Tests should cover four things:
- onPlaned and onNotPlaned called before the point renderable loads do not throw.
- A plane found mid-intro leaves the planed drawable in place after the intro ends.
- A node without a camera uses the scene camera's position.
- The rotation callback fires only when the animation completes.